YearFunction still names the old types AreaRef and NumberValue, while neighbouring functions such as MATCH, RANK and CORREL have moved to AreaReference and NumberResult. YEAR should use the current types so it keeps compiling and keeps its behaviour: a range argument is rejected and a numeric serial yields a number.

In its evaluation path, YearFunction first sets the result to an invalid-value error. It then checks that the first argument is present and is not an area reference. If the argument's type is a number, it works out the year from the serial and stores it as a NumberValue in cachedResult. The type names AreaRef and NumberValue are falling out of use: MATCH already declares its range as AreaReference, RANK casts to AreaReference, and RANK and CORREL build their numeric results as NumberResult. If YEAR stays behind, it probably will not build once the old names are gone. It also risks checking against a type that real range arguments no longer are.

The fix is a direct rename at both spots, with no change to logic. The instanceof check goes to AreaReference, and the constructor call goes to NumberResult with the same arguments (null, year, false). A test should pin down that YEAR on a range still gives the invalid-value error, and that a valid date serial still gives the expected year.